In OnlinePayApplyFragment, the field named onlinePayId actually holds the bank account number. The subscriber copies the bank card's account number into it, and the re-apply request sends it. The name misleads anyone reading submitApply or the subscriber into thinking an online-pay id is sent. Rename it so the name says what it holds, with no change in behaviour.

Today OnlinePayApplySubscriber reads entity.getBankCardInfoEntity().getBankAccountNumber() and stores the result in fragment.onlinePayId. submitApply then passes that field to BusinessRequestFactory.applyAllinpayOpen together with the site id string. The fragment itself never assigns the field, so whatever the subscriber last stored is what gets sent when the user confirms. The value was always an account number, and the field name says otherwise. That mismatch is the whole problem. I'm renaming the field to bankAccountNumber rather than adding a second field or wrapping it. A plain rename keeps the data flow identical and removes the misleading name. It also matches the local variable of the same name in the subscriber.

The rename has to reach every reference. That means the declaration, the read in submitApply, the write in OnlinePayApplySubscriber, and the two comments: one in submitApply about the field never being assigned, and one in requestData saying it loads by memberId rather than this field. Any other readers or tests of the field elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour does not change. requestData still loads by memberId, and a null entity still skips the assignment. A test should pin down that after the subscriber handles an entity, the field equals the bank card's account number, and that submitApply sends exactly that value.